The per-EC counters lose increments when several threads count at once. Two first calls for the same ecId can each create an entry, and a save can run while counts change or are cleared. Totals should match the calls exactly, so the daily figures can be trusted.

Both addCount overloads do a check-then-act. They read count.get(ecId), build a new EcCount when it is null, and then bump it with addMtCount. With no locking, two threads can both see null, and one thread's first count is lost. dayClear can clear the map while another thread is adding to it. dataSave passes the live map to writeProperty, which probably iterates it while other threads change it.

A concurrent map with computeIfAbsent would close the creation race. It would not make the increment inside EcCount atomic, though, and it would not give writeProperty a stable view. So I am making addCount, dayClear and dataSave synchronized on the service. One monitor then covers creating the entry, the increment, the clear and the save together. Contention is probably small, because each call is short. The file write does hold the lock for a while. Any other method that reads count still needs a look, so that it uses the same monitor.

A test should pin down two things. First, many threads calling addCount on the same new ecId end with a total equal to the number of calls, or to the sum of the mtCount values. Second, running dataSave and dayClear alongside those calls raises no exception.